The bookmark handler for the detail page publishes its pending action through an opaque helper, `b9_2.r`, from an unrelated measurement package. That helper name says nothing about what happens. The call should read as what it does: publishing the bookmark payload to the view model's pending actions. Readers and maintainers should not have to chase an unclear dependency to understand this.

When a bookmark `Added` result arrives and content is loaded, `AdEventHandler` builds a `BookmarkPayload` from `bookmarkEvent.added`, tags it with `UnitData.NAV_TOP` and `ItemData.DEFAULT_ITEM`, and hands it together with `viewModel.pendingActions` to `b9_2.r`. The name is unclear, and it ties this detail-page code to the `com.google.android.gms.internal.measurement` package. Other call sites are moving off the same helper: flow collection goes to `launchIn`, and share intents go to `ShareIntents.chooser`. So the consistent fix here is to call `publish` directly on `pendingActions` and drop the `b9_2` import.

I still need to check that `pendingActions` exposes a `publish` accepting the payload, probably as a member or a project extension. I also need to confirm it behaves like `b9_2.r` did. The payload construction, the `NAV_TOP` and `DEFAULT_ITEM` tags, and the guard on `contentLiveData.value` all stay as they are. A test should confirm that an `Added` event with loaded content emits exactly one payload carrying both tags, and that no payload is emitted when the content is null.